The view-model tests build their backend from `AccountBackend` in the signin package, while the repository tests use a separate shared test app. Having two fixtures for the same backend wiring means duplicated setup that can drift apart. The view-model tests should use the same fixture as the rest of the suite.

Today `UpdatePasswordFromMailViewModelTest` imports `com.jallatro.mobile.signin.AccountBackend`, builds one in `start()`, and adds ann@example.com through `backend.server.addUser`. The repository tests already go through `BackendTestApp`, which exposes `server`, `signInRepository`, `signInLocalStore` and `db`. That means two fixtures wrap the same stub `BackendServer`. I want `BackendTestApp` to be the only fixture, so this test should type its `backend` field as `BackendTestApp` and construct it directly. It keeps using `backend.server.addUser`, so that call has to stay available on the new fixture.

The same swap is needed in the sign-in, forgot-password, create-account, splash-screen and change-password view-model tests. The change-password test also calls `backend.signIn.signIn`, so that member has to be there too. `AppTest` currently reaches into `BackendTestApp.server` as if it were a static. It should own a lazily started `BackendServer` on the `BASE_URL` port instead. Whatever `AccountBackend` offered that these tests rely on, probably including cleanup in `@After`, needs to be checked against `BackendTestApp`. No test should change what it asserts; they only need to compile and pass on the shared fixture.